The show command in GraphicsCommand fails on an unknown object id. The lookup returns null, and the next call on the visual throws instead of reporting an error. The sibling fade command, ProcedureHandler, already answers a missing target with status -1100 and does nothing else. This command should do the same, so that script errors are handled the same way.

The command also still uses its own names (mode, objectId, x, y, visual) for state that the other effect commands keep in the shared FadeEffect/Transition fields. It should use the shared fields so it matches its siblings. Its documented arguments should read object id, duration and curve.

Right now execute takes the three Integer args and looks up the object with get2. It casts the result to CachedOverlay and calls cache() without a null check, so a missing id ends in a NullPointerException. If the visual is hidden, it makes it visible and passes a RenderAction to the queue. It then sets alpha 255 and returns 0. update dispatches on getMode(): modes 1–3 take one path, mode 0 fades out, and any other mode finishes.

ProcedureHandler, ComputeOffsetCommand, ud and TimedMoveCommand now write the constructor's mode into end. They store the first argument in elapsed and the resolved visual in target, and they dispatch update on getCurrent(). I will move GraphicsCommand onto the same fields: end, elapsed, start, current and target, with getCurrent() in update. Keeping private names here would leave it out of step with the shared base, which probably no longer declares mode, objectId, x, y or visual. That still needs a check against FadeEffect. The names elapsed and end are unclear for what they hold, but I will match the siblings rather than invent a third set of names.

The null check goes straight after the lookup. It returns new IntStatus(-1100) before cache(), the visibility change or any queue call, as ProcedureHandler does. The rest of the behaviour stays the same: a render is queued only when the target was hidden, and the alpha ends at 255.

Tests should cover three cases. A missing id returns -1100 and queues nothing. A hidden visual becomes visible, gets exactly one RenderAction and ends at alpha 255. An already visible visual is not queued again but still gets alpha 255.